The market list (and the other paged lists in the app) gets stuck in two ways. If the first page comes back empty, load-more is switched off. A later pull-to-refresh that does bring rows never switches it back on, so the user can never reach page two. A failed or rejected load-more also skips that page for good. Separately, when the system recreates the screen, the list fragment loses its type and shows the wrong data. The wanted outcome: refreshes re-enable paging, failed pages can be retried, and the list survives recreation.

Right now DealFragment keeps `type` only in a field set by its one-argument constructor. When the framework recreates the fragment it calls a no-arg constructor, and there isn't one, so `type` can't come back. I'll add an empty public constructor. The existing constructor will also put `type` into the arguments Bundle, and onCreate will read it back when arguments are present. The sibling fragments TaskFragment, OrderFragment and CommissionFragment have the same flaw and get the same treatment. A test should build DealTabActivity, recreate it, and still see the one buy order.

The paging bugs come from bindTrad and reset. An empty first page calls `setEnableLoadMore(false)`. reset sets pageNum to 1, clears tradBeanList and clears no-more-data, but the bindTrad comment says it does not turn load-more back on. So the fix that fits is for reset to call `setEnableLoadMore(true)`, with both comments updated to match. I'd rather do that than scatter re-enables through the bind path. reset already owns the "back to first-page state" contract.

For failures, both the rejected-reply branch and onFailure stop the indicators but leave pageNum where it is. pageNum was presumably bumped before the request, so the next load-more would ask for the page after the lost one. I'll decrement it there, guarded by `pageNum > 1` so a failed first page stays at 1. MyTeamFragment has the matching issue: an empty first page disables load-more, and the else branch only ever sets no-more-data to true. That else branch will re-enable load-more and set no-more-data to `!hasNextPage`, so a reload that has more pages clears the flag.

Tests should start with an empty market, add twelve buy orders, refresh to get ten, and then check that autoLoadMore succeeds and brings the count to twelve. The team lists need the equivalent with eleven registered users.